The bonus form's platform chip row fails to compile from Java: the remembered composable lambda passed to FlowRow as its content is not accepted where a three-argument function is expected. The screen needs to build again, with the row's behaviour unchanged.

Inside BonusFormContent, the content argument to FlowLayoutKt.FlowRow is the result of ComposableLambdaKt.rememberComposableLambda, wrapping a PayoutsPanel built from strings and platformState. That result is typed as a ComposableLambda. The content parameter probably expects a Function3, and javac does not seem to treat the lambda's type as one, so the call does not type-check. I can add an explicit (Function3) cast at the call site. The key, the remember flag, the composer, the 54 argument, and the trailing 1572912 and 61 arguments all stay exactly as they are, so runtime behaviour and recomposition should not change.

The same mismatch probably occurs wherever these lambdas are passed into Compose APIs. That includes OutlinedButton and TextButton (Function3), FilterChip labels (Function2), LazyListScope.item (Function3) and items (Function4). Each of those call sites needs the matching cast and a kotlin.jvm.functions import where one is missing. I will check whether this file already imports Function3. A build of the whole module should pin this down, and the chip row should render as before.